The find-my-phone provider activity reports its state to the backend service using bare integers (102 and 100) in several places: onPause, the SAP-disconnect handling, the point where the alert starts, and doUnbindService. A reader cannot tell what these numbers mean, and they can drift from what the service itself defines. The calls should refer to the service's own state definitions, so the intent is readable, with no change in behaviour.

Today the activity calls mBackendService.setState with literal numbers. It passes 102 where the alert is being started, and also in the onPause and SAP_DISCONNECTED paths before stopFMPAlert(0). It passes 100 in doUnbindService before closeConnection. SAFindMyPhoneServiceImpl already appears to carry named state values, STATE_ALERTING_VALUE and STATE_IDLE_VALUE, so I can point the calls at those. That is better than adding private copies in the activity, which would just be a second source of truth that can fall out of step with the service. I need to confirm that STATE_ALERTING_VALUE really is 102 and STATE_IDLE_VALUE really is 100, and that both are reachable from the activity. If either value differs, this stops being a pure rename.

Every call site keeps its current value. That includes the two stop paths that report the alerting state while tearing the alert down. Whether those paths should report a different state is a separate question that still needs a look. I won't change it silently here. Nothing else in the file should need touching, and the guards around the calls stay as they are: the null check in the first two paths and mIsBound in doUnbindService. A test should pin down that the service receives exactly 102 when the alert starts and on the onPause and disconnect stop paths, and 100 on unbind, just as before.